The category tab adapter in the discoverability screen overrides RecyclerView's adapter methods under short, unclear names: a(), f() and g(). It takes a holder type called w0 and reads the holder's root view through a field named a. It also loads drawables and colours through helper classes with unclear names. This makes the adapter hard to read and maintain, and it is hard to check against the RecyclerView and AndroidX documentation. The adapter should use the standard, documented RecyclerView and ContextCompat API. Its behaviour should stay exactly the same: the same item count, the same selected and unselected styling, and the same click reporting.

CategoryTabAdapter extends RecyclerView.Adapter, but its three overrides are named a(), f(w0, int) and g(RecyclerView, int), and it imports androidx.recyclerview.widget.w0 for the holder type. In f() it binds the label and switches the CardView background and text colour on the selected flag. It does this by calling androidx.core.content.a_2.b and b_2.a, whose purpose is unclear. It then attaches an AdapterClickListener with kind 1 to the holder's field a. None of this reads like the RecyclerView contract, so anyone maintaining it has to guess what each call means.

I will rename the overrides to the public API: getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means importing ViewGroup and dropping the w0 import. One detail to watch is the parameter type of onCreateViewHolder. The real signature takes a ViewGroup, so the parameter becomes ViewGroup, and it is still passed as the parent to inflate with attachToRoot false. The holder's root view is itemView instead of a. The drawable and colour lookups become ContextCompat.getDrawable and ContextCompat.getColor with the same resource IDs. These are category_tab_unselect_bg with dcvr_tab_unselect_text, and category_slected_bg with dcvr_tab_select_text. I keep the misspelled drawable name, because it is a real resource ID.

The same cleanup is happening in the sibling adapters: MachineMinBalanceAdapter, CategoryAdapter and MachineProductAdapter. I am also changing PreferenceStore.getGsonInstance() to getInstance() and using Picasso's get/load/into there. I should follow the same naming in this class for consistency. I also need to check that CategoryTabViewHolder now extends RecyclerView.ViewHolder, so that the cast and itemView resolve. I need to confirm that nothing else in the project still calls a() or the old helpers. Since the methods are now real overrides, @Override will catch any signature that does not match.

A test should pin down that getItemCount() equals labels.size(). It should check that binding a selected position applies the selected background and text colour, and that an unselected position applies the unselected ones. It should also check that clicking itemView reports position i with kind 1 to AdapterClickListener.